When the user taps the homework level dialog to dismiss it early, the 5-second auto-close timer still fires later and calls finish() a second time on an already-dismissed dialog. Tapping should cancel the pending timeout so the dialog closes exactly once.

Right now the dialog schedules its self-close by creating an anonymous Handler and calling postDelayed with a Runnable that calls finish() after 5 seconds. No reference to that Handler is kept, so nothing can cancel it. When the user taps view_root, onClick calls finish() and notifies finishListener, but the delayed Runnable is still queued. It runs later against a dialog that is already gone. That is probably harmless at best and a crash or a wrong dismissal in the dialog queue at worst.

I'll keep the Handler in a field and, in the tap branch, call removeCallbacksAndMessages(null) before finish(). That clears whatever this Handler has queued without my having to hold the Runnable. The Handler is still created in the same place on the main thread, so the Looper assumption in the comment still holds. The tap path assumes the field is set before a tap is possible, which I expect since it is assigned during setup. A test should tap before the timeout, advance time past 5 seconds, and check that finish() runs only once.